PerformanceViewModel works out for itself which error page to show, by walking the throwable's cause chain. Other screens decide this through a shared mapping that already exists. The performance page should use that shared mapping so it classifies failures the same way as the rest of the app and the logic lives in one place.

Right now handleUserPerformanceErrorResponse logs the throwable with Timber and then walks the chain with generateSequence over cause. It takes the first TimeOutException, ConnectivityError or ServerError it finds and maps it to the matching ErrorCause, or uses ErrorCause.Unknown if none match. The result goes into stateHolder.pageState.setError. The doc comment ("first known error type in the cause chain decides") describes that behaviour. I want to replace the inline block with the Throwable extension toErrorCause from the awards package, so the mapping isn't duplicated here.

Before switching, I need to check that toErrorCause also walks the full cause chain, respects first-match order and falls back to Unknown. Otherwise the page could show different states for wrapped errors. Once the imports of TimeOutException, ConnectivityError and ServerError are gone, ErrorCause is probably still needed elsewhere in the file. A test should pin that a wrapped timeout still gives TimeOut, that an unrelated error gives Unknown, and that the first known cause wins when several appear in the chain.